ShapeView's touch handling and its constructor compare against bare integers: 0, 1, 2 and 3 for touch actions, 29 for the SDK level, and 1 for the layer type. A reader has to know these values by heart to follow the gesture logic or the software-rendering fallback. The code should say what it means by using the framework's named values, with behaviour left exactly as it is.

In onTouchEvent, ShapeView reads event.getAction() without masking. It treats 0 as down and records touchDownX/Y and the last touch position. It treats 1 or 3 as up or cancel, which re-enables dragging, resets startPinchScale and returns. Anything other than 2 returns early. The constructor switches to software rendering when SDK_INT is below 29 by calling setLayerType(1, null). These map to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, to Build.VERSION_CODES.Q, and to LAYER_TYPE_SOFTWARE. Using those names is a pure readability change and compiles to the same constants.

I am not adding getActionMasked here. The existing comment says secondary pointer events carry an index and fall into the early return, and switching to the masked action would change how multi-touch events reach the move branch. That would be a behaviour change, not a cleanup. The sibling recycler views get the same treatment, with StickerRecyclerView's and RawYRecyclerView's comments updated to the named actions. No new test is needed beyond confirming that down, move, up, cancel and pinch gestures, and the software-layer fallback below Q, behave as before.